The schedule form and filter-row composables are hard to read and maintain because every call into the Compose runtime goes through short, unclear names. The composer is typed as J0.m_2 or J0.q_2, state holders as J0.d0_2, and calls look like W, q(false), M, g0, g, D and Q. Nobody can tell at a glance which group is being opened or closed, or what is remembered. I want these files to use the real Compose runtime types and method names, with rendering and recomposition behaving exactly as they do now.

Today ScheduleContent holds its date and toggle state as J0.d0_2 and receives a composer typed J0.m_2, which it casts to J0.q_2. Both ScheduleContentBody and FilterRows then call that object through single-letter methods. Reading the call sites pins down what each one means. W(key) opens a replaceable group, and q(false) closes it. q(true) closes the node opened by a0(), after branching on O with either m(factory) or j0(). M() returns the slot value, which gets compared against J0.l_2.a, and g0 stores a new one. g and h report whether an argument has changed. D() and Q() are the skip check and the skip itself. l(...) reads a composition local, P is the compound key hash and n() is the local map.

Each of these has a direct counterpart in androidx.compose.runtime. W becomes startReplaceGroup and q(false) becomes endReplaceGroup. q(true) becomes endNode, a0 becomes startReusableNode, O becomes inserting, m becomes createNode and j0 becomes useNode. M becomes rememberedValue, g0 becomes updateRememberedValue, and both g and h become changed. D becomes skipping and Q becomes skipToGroupEnd. l becomes consume, P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. The empty marker becomes Composer.Empty and the state type becomes MutableState. I'm renaming one for one and not rewriting into higher-level remember or Column calls. The point is to make the code legible without moving a single group key or changing slot order. A restructure could shift slot positions and quietly alter which callbacks get reused. The other helper files get the same treatment in the same pass, for example MapContainerView, ShiftCard and ScreenLambda. There, Y becomes startRestartGroup and J0.d_2.O becomes mutableStateOf, so the vocabulary stays consistent across the app.

The one spot that needs care is the split of q. Each q(false) has to become endReplaceGroup and each q(true) has to become endNode. I'll walk every pairing to keep them balanced. In the placeholder column, the inner group -691332360 closes, then the node closes, and then the outer group -278328255 closes whichever way visible goes. The notice box node nests inside group -691308223. The picker-dialog group -277972065 sits outside the visible check. If I swap even one of these, the slot table breaks.

Typing matters too. The constructor now declares pickerVisible as MutableState<Any?>, but the field stays Any?, because kind 1 stores onClose there. That means the read in ScheduleContentBody still needs an explicit cast to MutableState<Any?> before .value. The invoke dispatch casts arg2 to Composer for both kinds. Values like J0.d_2.W, the v1.j setters, androidx.lifecycle.f_2.z and the W0/l0 layout helpers are not runtime-core names I can map with confidence, so I'm leaving them as they are. Several comments still mention g, O and q(true) by their old names. Those comments need a look afterwards so the prose matches the new calls.

Behaviour has to stay the same. The remember keys stay as they are: onShiftChange and startDate for the shift callbacks, viewModel for DatePickedHandler, and no keys for NoOpActions or either PickerToggle. The dirty computation keeps its 0xe, 0x5b and 0x51 masks. The hash step still runs only when inserting, or when rememberedValue() differs from the key hash.

A test should pin down several things. When visible is true, the placeholders render and the form does not. When visible is false, the form renders, and the date fields appear only when showDates is set, while the entry list always appears. The picker dialog shows whenever pickerVisible.value is true, and it opens on the start or end date according to isStartSelected. The remembered handlers must keep their identity across recompositions unless their keys change. Finally, composing and recomposing must not raise group-imbalance errors.